The set that tracks which operation ids have a network request in flight is a plain sorted set. Every request thread reads and writes it, but only the call sites that remember to lock it are guarded, so concurrent access can leave it corrupted or give wrong answers. I want every access to this set to be thread-safe without each caller having to lock it by hand. Two simultaneous requests for the same id must still start only one network call.

Today `dataSourceDelegateTable` in `AppDelegate` is a bare `TreeSet<Int>`. In `DataSourceManager`, each access takes the lock by hand: the in-flight check is `synchronized(table) { isNotAlreadyCalling(id) && table.add(id) }`, and both the failure path and `processNetworkResponse` wrap `remove` in `synchronized(table)`. That only works while every other reader and writer of the set, `isNotAlreadyCalling` included, uses the same monitor. Nothing enforces this, and any access without the lock is a data race on a structure that is not thread-safe.

I'll make the field a `SortedSet<Int>` backed by `Collections.synchronizedSortedSet(TreeSet())`, with a comment saying that each call on it holds its lock. That makes single calls safe wherever they are made. I'll then make the check-and-mark a single call. `add` returns false when the id is already present, so it already answers "is this id in flight?" and marks it in one locked step. That also removes the separate `isNotAlreadyCalling` call here. The manual `synchronized` blocks around `remove` become redundant, so I'll drop them. The synchronized wrapper locks on itself, so any leftover external `synchronized(table)` elsewhere still works. Iteration over the set, if any code does it, still needs an explicit lock, so those uses need a look.

A test should fire many threads at once with the same operation id and assert that exactly one network request starts. It should also check that after a response, or after the exception path, the id is cleared and a later call starts a new request.